On the forgot-password settings screen, tapping the eye icon beside the new-password field does the wrong thing first: it masks a field that is already masked, so the first tap seems to do nothing. One tap should reveal the password, and the eye label should tell the user what the next tap will do.

Right now the iv_eyes click handler branches on isShowing and flips it afterwards. isShowing starts false and the field starts masked, so the first tap goes into the else branch and applies PasswordTransformationMethod again. The user has to tap twice before anything is shown. The comment above the handler even says the first tap masks the password, as if that were intended. The simplest fix is to test !isShowing, so isShowing really means "currently shown". I prefer that to starting isShowing at true, which would leave the name lying about the state. The same inverted check appears in ForgetPasswordActivity, SettingModifyPasswordActivity and PassWordLoginActivity, so I fix all four the same way.

Each branch also sets the tv_eyes label. After revealing it reads cw_password_hide, and after masking it reads cw_password_show. That way the text always names the action the next tap performs. Both comments need rewording to describe the new behaviour.

A test should type a password, tap the eye once, and check two things. First, the field's transformation shows the plain text rather than dots. Second, the "隐藏" label is visible.